The character edit preview has three problems. When zooming in, the finest zoom step starts only at a very small scale, so most of the close range moves in coarse jumps. Projected points such as labels or markers drift sideways from the model whenever the preview is not square. Ticking the HIT bounds checkbox with no character loaded can fail. Zoom should feel even, overlays should line up with the model, and HIT should be harmless with nothing loaded.

The zoom-in code picks a step by range. Between 0.012 and 0.15 it adds 0.009 and sets GRID_TYPE_ZOOM_2. Only from 0.012 down to 0.002 does it use the fine 0.001 step. A 0.009 step is large next to a scale of a few hundredths, so each click there changes the view by a big relative amount. I am moving the boundary up to 0.04. Then ZOOM_2 covers 0.04 to 0.15 and the fine step covers 0.002 to 0.04, giving the grid type and step size new ranges. The lower limit of 0.002 stays as it is.

The screen projection helper multiplies out.x and out.y by 0.2, assuming the ortho volume is ±5 on both axes. The projection in paint is actually ±5 times the aspect in width, so x must also be divided by bnd.w / bnd.h. Otherwise overlays slide apart in wide views and only match when the preview is square. In the hit-bounds drawing, the bounds are computed from the player model on the first draw, so I also require player != null there. Tests should check that a model point maps to the same pixel at different aspect ratios, that zoom steps change at 0.04, and that HIT with no player does not fail.